The navigation tests tap through the drawer sections one after another, but the next tap can land while a progress dialog from the previous screen is still showing, which a real user never does. The tests should wait for the app to finish loading before moving on, so they behave like a user and stay reliable.

TestSupport already has waitFor, which polls a BooleanSupplier and wraps interruptions in an AssertionError, plus helpers like login, open and fragment. NavigationActivityTest loops over drawer sections and waits until the fragment class and its NAVIGATIONTYPE argument match. It does not wait for the screen's loading to finish, though. The fragment probably shows a progress dialog while it fetches data, so the next section can be opened while that dialog is still up. That ordering is unlike real use, and the result probably depends on timing.

I want one shared helper, settled, that waits until no dialog is showing. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. It can be null when no dialog was ever created, and a dismissed dialog can still be returned, so I test for null or for not isShowing. Only the latest dialog is checked, which is enough if screens show a single progress dialog at a time. The navigation loop then calls settled after each section is confirmed. A test should pin down that each section opens and finishes loading before the next tap.